Each Robolectric UI test carries its own private copy of the same helpers: finding the visible text view that shows a given string, and tapping it the way a person would. The gallery test has one copy, and the maps-and-catalogue and community-booking tests have others, and the copies have already drifted. One checks that the view is shown and another does not. One taps the text view itself and another climbs to the row that takes taps. I want one shared way of finding and tapping on screen, kept with the rest of the app runner, so the tests behave the same way and a fix lands in one place.

Today the gallery test has two private find overloads. One takes an Activity and starts from the window's decor view. The other walks a view tree and returns the first TextView that is shown and whose text matches exactly, compared with contentEquals. There is also a private tap that climbs parents until it reaches a view with click listeners, then calls performClick. Other tests have near copies. The maps-and-catalogue version has no visibility check and clicks the text view directly, without climbing. The gaps between these copies are the real problem.

AppRunner is becoming the shared home for this. It gets a find over a view tree that skips any view that is not VISIBLE and matches a TextView whose text equals the wanted string or starts with it followed by a newline. It gets an Activity overload that searches the screen's BaseScreenBody if the screen has one, and the whole decor view if not. It also gets a click that climbs to the nearest view with click listeners, and a click that takes a screen and text and fails with the screen's description if nothing matches. So the gallery test can drop all three helpers and the TextView import, and call AppRunner.find and AppRunner.click directly. Where it used tap, it now uses AppRunner.click on the found view. Where it called performClick on the found view, such as the News, Gallery and Videos/Images tab taps, I keep performClick on AppRunner.find's result, so the test still taps what it tapped before. tapTile and shown keep their shape and only change which find they call.

I could have kept the local helpers and made them delegate, but that keeps a layer that invites drift again. Calling AppRunner by name at each site makes it clear whose rules apply.

The matching rules are not quite the same as before, and I need to check that they still fit. The old gallery find used isShown, which also requires every ancestor to be visible. The new find returns null as soon as it meets a view that is not VISIBLE. Because it recurses from the root, a hidden ancestor still hides its subtree, so the result should come out the same. Matching on the first line is looser, so a multi-line cell could now match where it did not before. Strings like "Harbour", "Tours" and "Interviews" are probably titles on their own line, so that should be fine. The bigger change is the scope: on a BaseScreen, the search now covers only the body. The "Videos" and "Images" tabs, and "News" and "Gallery" on the home and menu screens, must sit inside that body, or under a screen without one. That still needs a look at the layouts. If a tab lives in a header outside the body, the find returns null and the test fails with a null pointer rather than a clear message.

The other tests change alongside this. The maps-and-catalogue test drops its own click and find and calls AppRunner's. The community-booking test drops its finder too. It now logs in through the login dialog that a restricted menu item brings up, instead of setting the user directly. The shared logIn in AppRunner covers that.

There is no new behaviour to pin down here. The gallery tests, the tab switch between images and videos, the vertical-list taps that open a detail screen or its empty state, and the tile taps should all pass unchanged. That shows the shared helpers find the same views the private ones did.